Replace the bare numeric literals that stand for Android framework constants with the named platform constants, across the app: SharedPreferences modes passed as 0 and IME action codes compared against 6. Readers should not have to recall what the numbers mean, and behaviour must stay exactly the same.

In MyFirebaseMessagingService.onNewToken I open the "ah_firebase" preferences with a mode of 0, store the token under "regId" and broadcast "registrationComplete". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode obvious at the call site. The same file has to be read in RegistrationActivity.displayFirebaseRegId, and SessionManager keeps its own PRIVATE_MODE field set to 0, so those sites get the same substitution for consistency. The editor-action check in RegistrationActivity compares against 6, which is EditorInfo.IME_ACTION_DONE, so that comparison becomes the named constant.

In this file I need a Context import for the constant. The alternative, adding a shared constant of my own, would just hide the framework's name behind another one. Because the values are identical, the stored regId and the "done" key handling behave as before. There is nothing new to test beyond confirming it compiles and the token still round-trips through "ah_firebase".